Text inside auto shapes is drawn at the wrong position: it is pushed up and to the left by twice the intended hidden margin. Everything painted afterwards with the same Graphics is also shifted. Text should sit at the single intended offset, and later drawing should be unaffected.

When the wrapper paints its styled text, it sets the clip to the zoomed rectangle and then translates the Graphics three times. It moves by -TextRenderer.hiddenWidth horizontally, then by -TextRenderer.hiddenHeight vertically, and then by both again in a single call. The net offset is therefore twice the hidden width and height. After rendering, only the clip is restored from backClip. The translation stays on the Graphics, so anything drawn next inherits a shifted origin.

I will keep the single combined translate and drop the two separate ones, so the offset is applied exactly once. After rendering, I will restore the transform with g.setTransform(bkAT) next to the clip restore. Undoing the translate with opposite values would also work. Restoring a saved transform is more robust, though, because textRenderer.rendering may change the transform itself. I still need to confirm that bkAT is captured before any of these translations; otherwise the restore brings back the wrong state. A test should check that the text origin is offset by exactly hiddenWidth and hiddenHeight, and that the transform after painting matches the one before.